Choosing a button background in the question-list editor can crash. If the chosen background is not one of the built-in button images, for example the page's own image, the colour lookup fails. The button text and image should still save, and the existing colours should stay as they are.

Right now onButtonStyleChanged sets the text and image URL and looks up buttonBg in UIConstant.sButtonBgImages with ArrayUtils.indexOf. It then uses that index directly into sButtonBgColors for both the normal and the selected background colour. The comment claims buttonBg must be one of those entries, but that assumption doesn't hold. A page can supply its own image. Then indexOf returns -1 and the array access throws before commitChange runs, so nothing is saved.

I'll guard the two colour setters with index >= 0. With a custom image, the colours are then left untouched. commitChange and updateEditPage still run, so the text and image persist and finish() still reports extraNeedUpdate. I'll rewrite the comment to say this. I'm not inventing a fallback colour, because keeping the current colour is the least surprising result. A test should pass a background outside sButtonBgImages and check that the text and image are committed without an exception. It should also check that a known image still sets the matching colour.